Several script-op handlers and helpers still use placeholder names for parameters and locals, such as arg0, arg1, arg2, i3, num1 and string1. These names say nothing about what the values are, so the stack-popping code is hard to read and review. I want them replaced with descriptive names that reflect each value's role. Behaviour must stay exactly the same.

In this file, processPendingRequests takes an int named arg0 that its body, as far as I can read it, never uses. executeScriptOp pops three ints from the int stack. The first is turned from 1-based into a 0-based slot, and the other two are kept as arg1 and arg2 and passed on to ScriptExecutor.setSlot. Only slots 0..9 reach that call; any other slot throws. The names arg1 and arg2 hide the fact that these are the values written into the slot. I'll rename them to value and secondaryValue. I'll rename arg0 to unused, which matches the unused parameter executeScriptOp already has. I'll also change the comment to say "two values" so it fits the new names. I'm keeping the odd multiplier arithmetic on the stack pointer as it is, because rewriting it would mean a behavioural change, not a rename.

The same kind of cleanup applies in other handlers: compareIntPair gets id and index, pushRandom gets bound, pushStringOp gets text, and encodeBase37 gets encoded. There are a few cast fixes alongside. Since this is pure renaming, the main risk is shadowing or a name clashing with a field, so I should check that each new local doesn't collide with anything in scope. Existing script-op tests should pass unchanged. The check that matters is that setSlot still receives the second and third popped ints in the same order, and that out-of-range slots still throw.